In the card handshake in CardKeyStore, the local buffers that hold the card's reply and the computed hash have names that say nothing about their contents: intZBuf, intOurZBufA and intOurZBuf. The comments explain the reply layout, but the names do not match it. Anyone reading or reviewing the signature check has to trace the array copies to learn which buffer holds what. I want these variables to have descriptive names that match the documented reply layout. The behaviour, the error codes and the handshake flow must not change.

Right now the handshake copies the first 24 bytes of responseData into intZBuf and the next 48 bytes into intOurZBufA. The comment above the copies already says these are the card's compressed point and its signature. The code then hashes the default S-box bytes, intZBuf and zChallenge with GOST34311 into intOurZBuf. Later it byte-reverses intZBuf in place and expands it into an EcPoint with ecc4145. Finally it passes intOurZBuf and intOurZBufA to ecc4145.Check along with the fixed EcPoint constant. The names read almost alike and hide which is the point, which is the signature and which is the digest. That makes the Check call hard to follow.

I plan to rename the three locals by role: cardPoint for the 24-byte compressed point, cardSignature for the 48-byte signature, and signedHash for the digest. I considered leaving the names and adding more comments. But the comments already describe the layout, and the trouble is that the names contradict it. The other option is to pull the parsing into a small holder type. That would touch more than this method and add structure for three locals, so a rename is the smallest change that fixes the readability problem.

The renames must cover every use so nothing is left pointing at an old name. That means the two arraycopy calls, the md.update of the point, the digest assignment, the in-place ByteReverse, the fromByteArrayEl call and both arguments to Check. The buffers are method locals, so nothing outside the method should refer to them, and no other file changes with this one. I keep the ByteReverse step on cardPoint in the same place. It runs after the hash, so the digest still covers the point in its original byte order, and the reversed buffer only feeds the point expansion. The order of the md.update calls, the lengths, and the error paths with code 30 stay exactly as they are.

A test cannot see a rename from outside, so the point is to confirm that nothing changed. The existing handshake tests should still pass. A reply shorter than 72 bytes should still fail as before. A failing Check should still set ErrorResult 30 and refresh lastAccessTime. A clean compile shows that no reference was missed.